The confirmation dialogs in the dialog helper (confirm, quit editing, share/unshare confirmation, give up rating) call the dialog library through odd, unclear names. They use a builder "apply defaults" step, a `setMessage` call, button callbacks named `onClick`, and bare `a()` and `f()` calls on `DialogPlus`. These do not line up with the MessageDialog/DialogPlus API the project builds against, so the helper cannot be read or trusted. These dialogs should build, show and close through the library's real methods. They should also behave as before: the caller's listener fires on "确定" and is followed by dismissal, and "取消" simply closes the dialog.

Every helper here follows the same pattern. It creates a `MessageDialog.Builder` for the activity and calls `applyDefaults()` on it. It builds a `MessageDialog`, sets text with `setMessage`, and registers two `OnButtonClickListener`s that override `onClick(DialogPlus, View)`. Inside those callbacks the dialog is closed with `dialog.a()`. Where the show step is visible, the dialog is displayed with `getDialog().f()` before being returned. What `a()` and `f()` mean is unclear from the names alone. Only the surrounding context suggests dismiss and show.

The root problem is that these calls do not match the API the rest of the project now uses. The other call sites I'm touching, such as the Bluetooth completion dialog and the navigation exit prompt, implement `OnButtonClickListener` through `onButtonClick` and close with `dialog.dismiss()`. A listener still overriding `onClick` will not satisfy that interface. The `a()`/`f()`/`applyDefaults()`/`setMessage` calls on `MessageDialog` and `DialogPlus` probably don't resolve either. The builder's setup step is `setFooter()`, and the body text goes through `setContent`.

One option is to keep the helper untouched and add thin forwarding methods named `a()` and `f()` to the dialog classes. Another is to subclass the listener with an `onClick` bridge. Both would preserve names nobody can read and spread them further. Since the interface method is shared across call sites, renaming consistently is the only approach that keeps a single contract. So I will move each helper to `setFooter()`, `setContent`, `onButtonClick`, `dismiss()` and `show()`, and leave `setTitle`, `setNegativeButton` and `setPositiveButton` as they are.

Behaviour must stay identical. In the positive handlers, the caller's `View.OnClickListener` runs first and only then is the dialog dismissed. The comment in `showConfirmDialog` says this explicitly: the listener runs while the dialog is still open. I keep that order so a listener that reads dialog state or starts another dialog is not surprised. A null listener is still skipped, and the dialog still closes. In `showShareConfirmDialog`, `action == 1` sets the cancel-sharing title plus the explanatory content. Any other value sets only the re-share title with no content. That branching stays untouched. Each helper returns `getDialog()`, so callers keep a handle to dismiss it themselves.

Beyond this file, every implementor of `OnButtonClickListener` has to switch to `onButtonClick`. That includes the Bluetooth completion dialog and the `MessageDialog.create` usage in the navigation fragment. Other places calling `setMessage`, `applyDefaults` or the short `DialogPlus` methods on these types still need a look. The same clean-up is happening across related fragments, which move Rx chains and RecyclerView calls to their readable names. So I should check the whole module compiles rather than just this helper. I also still need to look at where `showQuitEditDialog` and `showShareConfirmDialog` show their dialogs, since that part of those methods needs checking for the same `f()` call.

A test should cover four things. Each helper produces a showing dialog with the expected title and content. Tapping "确定" calls the supplied listener exactly once with the clicked view, before the dialog is dismissed. Tapping "确定" with a null listener still dismisses. Tapping "取消" dismisses without calling the listener. For the share dialog, both branches of `action` should be pinned: title and content for 1, title only otherwise.